The DI provider classes, such as RecentlySearchedRepositoryProvider, implement an unclear interface, yr.a_2, and route results through an equally unclear ko.d_2.d. Readers can't tell what contract they meet or what check runs. They should use the standard provider interface and the standard null-check-from-provides helper, so the wiring is readable and behaves like ordinary injection code.

Right now RecentlySearchedRepositoryProvider implements yr.a_2. Its static provideRecentlySearchedRepository asks SearchModule to build the repository from a RecentlySearchedStore, then returns whatever ko.d_2.d gives back. Nothing here says what those two names are. I'm treating ko.d_2.d as a null check on the @Provides result, but that's inferred from how it's used, and it's worth confirming before the swap. So I'll point the class at javax.inject.Provider and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The SearchModule call and its store argument stay exactly as they are. I'm not adding a local helper with a clearer name, because that would just be another private alias.

The same edit has to go into every sibling provider: SearchRepositoryProvider, the store providers, MoshiProvider, the view-model key providers and the rest. Otherwise the two styles end up mixed. The method Javadoc still mentions ko.d_2.d, so I need to update that comment too. Any remaining reference to yr.a_2 or ko.d_2.d needs a check before either can go.

A test should pin down two things. A non-null repository comes back as the same instance. A null from provideRecentlySearchedRepository fails immediately instead of being handed on.